The bind/unbind screen for WeChat, QQ and phone number still imports helpers from opaque package names and calls the old navigation-bar method. The rest of the app uses the consolidated helper packages and the base activity's current status-bar call. Bring this screen in line with them so it keeps compiling and behaves like its sibling screens.

Right now this activity pulls MobileCache, DeviceUtils, ThresholdConfig, ApiClient, App2 and ToastUtils from packages whose names are unclear (mmmm4, mmmm44, mmmmno, mmmmo4, mmo4mo). Its initView calls setNavTransparent(true, R.color.transparent_base). The same cleanup is going through the other activities, and they are moving to cache, helper, config, network, common and util, with setStatusBar as the status-bar call. Once the old packages and method are gone, this screen will not build. So I repoint each import to its new package and swap in setStatusBar, passing the same two arguments. I am not wrapping or aliasing the old names, because the sibling screens simply switch over.

UmAuth and AppUtils do not appear among the new locations the other screens use, so I leave those imports alone. Whether they still resolve needs a look. The "flag" extra handling stays as it is: a missing extra gives 0, which matches no mode, so refreshView shows an unknown-mode toast and closes the screen. A check should confirm the screen still compiles, gets the transparent status bar, and still shows that toast and closes when the flag is missing.